The coroutine class that runs update work has local variable names that mislead the reader. In `invoke`, every branch casts its first argument to `CoroutineScope` but names it `pair` or `safeLatch`. In the branch that loads all stored downloads, the result map is called `builder`, the state filter `ids`, the row cursor `manager`, and each request id `entry`. Anyone reading or debugging this code has to work out what each value really is. I want every local named for what it holds, with no change in behaviour, so the code is easier to review and maintain.

In `invoke`, every case of the `switch (type)` does the same thing. It casts `first` to `CoroutineScope`, calls `create` with the continuation and that scope, and runs `invokeSuspend` with `UnitValue.INSTANCE`. Some cases return that result and others return `UnitValue.INSTANCE`. The local holding the scope is `pair` in most cases and `safeLatch` in case 3. Neither name fits. The value is never a pair and never a latch. It is a coroutine scope. I am renaming it to `scope` in every case. Each case body has its own braces, so using the same name across cases cannot clash.

The second area is in `invokeSuspend`, in the case that takes `payload` as a `DownloadCoordinator`. This branch builds a map of every stored download keyed by request id. It gets the `DownloadIndexStore` from `coordinator.downloadManager.index` and calls `ensureReady`. It queries with `stateSelection` over an empty int array and wraps the cursor in a `RowCursor`. It then steps the cursor forward one position at a time until the move fails. For each row it reads the request id and puts the row into the map.

The names in this branch are the worst part. The map is `builder`, but it holds the downloads that get returned. The int array is `ids`, but it is passed to `stateSelection`, so it holds states, not ids. The `RowCursor` is `manager`, which is easy to confuse with the `downloadManager` a few lines up. Each key is `entry`, though it is the request id. I am renaming these to `downloads`, `states`, `rows` and `id`, and updating every use. That covers the loop condition on `rows.cursor`, the `closeFinally` call in the error path, and the final `close` and `return`.

I am keeping this change to names only. I could also reshape the loop or the error handling, but mixing that in would make the change harder to check. A pure rename should leave the compiled behaviour the same, and that keeps review simple. The existing comments still describe the code correctly, so they stay as they are.

One edge case needs care. The case in `invokeSuspend` probably has no braces of its own, since the next label, `case 3:`, follows directly. If so, its locals share scope with the other cases in that switch. I still need to check that `downloads`, `states`, `rows` and `id` are not declared in another case there. I also need to check they do not shadow a field or an existing local such as `cursor`. A clash would stop the code compiling or, worse, point a use at the wrong variable. No other file should need to change, because these are all method locals.

Tests should confirm that behaviour did not move. For the download branch, a test should load a store with a few rows and check that the map has one entry per row, keyed by request id. It should also check the cursor is closed both on success and when reading a row throws, with the error passed through. For `invoke`, a test should check that each `type` still returns either the coroutine result or `UnitValue.INSTANCE`, as before.